Every Robolectric test class in the app runs on the stock RobolectricTestRunner, so there is no single place to apply project-wide test configuration. All these test suites should run under one shared, project-specific runner so that setup can be set once for everything.

Right now WMDynamicTest and its sibling tests (WMFriendTest, NewsCenterTest, MyReceiverTest, GestureLockTest, BookDetailTest and others) each declare @RunWith(RobolectricTestRunner.class) directly. Any change to how Robolectric is configured for this app, such as manifest, SDK or application settings, would have to be repeated in every class or put into per-class annotations. The cleaner route is a project runner, KcoolTestRunner in com.welmerex.kcool, that probably extends RobolectricTestRunner. Every test class then points at it, and the runner becomes the single place for that setup.

The change in each test file is mechanical. I import KcoolTestRunner, drop the now-unused RobolectricTestRunner import and swap the @RunWith target. The test bodies stay as they are. The runner class itself has to exist and needs a check that it still behaves like the stock runner, so that these suites pass unchanged. Running the full suite under the new runner is the check that matters.